When an installer picks a realtor and a home and taps Install Lock, the app asks for location permission. Granting it leads nowhere: the lock sign-in screen never opens, and the installer can't continue. Other screens that ask for camera with microphone, or for storage, probably have the same dead end. Granting a permission that a screen asks for should continue the flow that asked for it. For the lock install, a location grant should go straight on to the lock's sign-in. A test should cover that path.

Today every `verify...` method in `PermissionUtil` goes through one private `verify` helper. It checks which permissions are missing and, if any are, calls `ActivityCompat.requestPermissions` with the fixed `REQUEST_CODE` of 5. That holds for the app's set, camera, camera with audio, location, storage and Wi-Fi alike. The screens do not all expect 5. By the codes the screens use, location results are read under 4, storage under 1, and camera with microphone under 111. So when the installer home screen's `onRequestPermissionsResult` gets a location grant tagged 5, it probably drops it and never starts the TTLock `MainActivity`. That matches the symptom.

There are two ways to fix it. I could change each screen's `onRequestPermissionsResult` to read 5. Or I could make the helper send the code each screen already reads. Changing the screens means touching many activities, and it would fold different kinds of request into one code, so a screen asking for two kinds could no longer tell the answers apart. I prefer to give `verify` a request-code parameter and have each public method pass its own kind's code. These are 4 for location, 1 for storage and 111 for camera with audio. The app set, camera alone and Wi-Fi keep 5, which is what their readers use. `REQUEST_CODE` stays public at 5 because callers may refer to it. The new codes can stay private, since screens match on the numbers. The class comment has to be updated to say which code goes with which kind, because it currently says everything uses 5.

Nothing else about `verify` changes. A null activity still returns false, it still returns true when nothing is missing, and it still asks only for what is missing. I still need to look over the screens that call `verifyStoragePermissions` and `verifyAppPermissionsForCameraAudio`. I want to confirm they read 1 and 111, so the fix doesn't break a flow that happened to work with 5.

The test should walk through the real path. It logs in an installer with a realtor who has a listed property and selects both spinners. Then it taps `btn_InstallLock` and reads the last permission request. It takes the system permission screen off the started-activity queue, grants exactly the requested permissions, and feeds `onRequestPermissionsResult` the request code from that request with both entries marked granted. Finally it waits for and asserts the next started activity is the TTLock `MainActivity`. Using the captured request code, rather than a hard-coded one, ties the test to what the helper actually sends.